The blog type adapter's naming is misleading. The click callback is called `onEditBlock`, but tapping a blog type button selects that type and filters the blog list; nothing gets edited. The constructor parameters (`v`, `blocks`) and a local named after books also look like copy-paste leftovers. The names should describe what the code does so the adapter and its callers are easier to read and maintain.

Today `BlogTypeAdapter` takes `Context v` and `List<BlogType> blocks` in its constructor. It builds a label string called `bookTypeInfo` from the title and count. It also exposes `ClickEventHandler.onEditBlock(String id, String title)`, which the button's click listener calls with the type id and title. In `BlogFragment` that callback only sets the title text and loads blogs by type id. It is a selection, so I am renaming the method `onBlogTypeSelected`. I am also renaming the constructor parameters after the fields they fill (`context`, `blogTypeList`) and the local to `blogTypeInfo`, and tidying the stray space in `blogType .getBtTitle()`. I am keeping the signature (`String id, String title`) as it is, so the change stays a pure rename with no behaviour change.

Renaming an interface method breaks every implementer. The anonymous `ClickEventHandler` in `BlogFragment` has to be renamed too. Anywhere else the interface is implemented still needs a search. While I'm here I'll apply the same parameter cleanup to the sibling adapters, which share the `v`/`samplesList` pattern. I'll also fix the misnamed locals elsewhere, such as `bookType` in `BookListAdapter`, which actually holds the author type. There is no new logic, so the key check is that the project compiles. Beyond that, a test should confirm that tapping a type button still calls the handler with the id and title, and that a null handler is still ignored.